The online key-status check in VehicleKeyTask and the connection flow in VehicleConnector both take their error codes from the QuaririaErrorCode class. We want these two classes to stop depending on it and to carry the numeric codes directly. Every code reported must stay exactly what it is today: the server-exception code, the "ok" code, the per-key-state codes, and the network-abnormal code that VehicleConnector treats as "continue connecting." Apps and internal callers branch on these numbers to decide what to show and whether to connect. Nothing they observe may change.

Today VehicleKeyTask's status callback builds every QuaririaException but one from a QuaririaErrorCode constant. When the response has no data, it reports failure with SERVER_EXCEPTION. A key state of 0 (which also pushes the install notification) or 2 reports success with OK. State 1 gives KEY_UNENFORCED, 3 gives KEY_FROZEN, 4 and 5 give KEY_EXPIRED, 6 and 7 give KEY_INVALID, and anything else gives KEY_NON_EXISTENT. In onFailure, a service exception reports SERVER_EXCEPTION. Any other failure passes through the OkHttpException's own code and text, and that path does not touch the constants class.

VehicleConnector reads the same vocabulary back in two places. Both onKeyStatus callbacks compare against NETWORK_ABNORMAL, and the comment on the second one already calls it "error 4000." Both also build KEY_NON_EXISTENT and KEY_INVALID for onConnectFail.

I will write the literal values at each site rather than keep a local copy of the constants, because the aim is to drop the dependency without adding a new named type. The mapping I intend is SERVER_EXCEPTION to 3003, OK to 0, KEY_UNENFORCED to 2012, KEY_FROZEN to 2016, KEY_EXPIRED to 2009, KEY_INVALID to 2011, KEY_NON_EXISTENT to 2017, and NETWORK_ABNORMAL to 4000. Only 4000 is confirmed by an existing comment. I still need to check every other value against the constant definitions before I drop them, since a single wrong digit would silently change what callers see.

The control flow stays as it is. The switch fall-through from case 0 into case 2 remains, and so does the order of the branches in VehicleConnector, including the isKeyNotExit check. The 4000 comparison in VehicleConnector must keep matching whatever the checker emits for network trouble. I should probably also search the rest of the project for other producers or consumers of these codes, so the two sides don't drift apart. The codes I must keep consistent across both files are 2011, 2017 and 4000.

A test should feed each key state into the success handler and assert the exact code and success flag: 0 and 2 give 0 with success; 1 gives 2012; 3 gives 2016; 4 and 5 give 2009; 6 and 7 give 2011; an unknown state gives 2017. Null data should give 3003 with failure. On the connector side, an exception carrying 4000 should keep the connection going, and the key-not-exist and generic failure paths should call onConnectFail with 2017 and 2011 respectively.